In MaterialChildFragment, the field that holds the "id" argument is called mTypeId, but the value is really a tag id and is sent to the server as "tagId". The name misleads readers. It should say what the value is, to match the request parameter and the naming cleanup in the sibling fragments.

Today onCreate reads getArguments().getString("id") into mTypeId. The only other use is in load(), where the value goes into the form body as "tagId", along with pageNo, pageSize "30" and appexpId. Nothing here treats it as a type. I'll rename the field to tagId, which matches the key it is posted under. The rename is private to this class, so no callers need to change. The arguments key stays "id", so whatever builds this fragment keeps working without edits.

Alongside this, the sibling fragments drop the m-prefixed and odd local names (fragmentBackgroup, viewId, heandImg) in favour of typeId, fragment, position and head, so the naming stays consistent. The change is name-only, and the request body must be byte-for-byte identical. A quick check that load() still posts the same tagId and pageNo values for a given argument is enough. The null-arguments case is unchanged, since the field stays null and is passed to add() exactly as before.